The composable lambda classes, such as NewPlaylistIcons.InputIcon, extend and implement types with unclear short names (r9.k_2, q9.p_2). They override methods like X and return d9.m_2.a. That makes them hard to read and hard to match with standard Kotlin function interop. They should be expressed as ordinary Kotlin lambdas, whose standard two-argument call returns Unit.

Today InputIcon extends r9.k_2 and implements q9.p_2. Its work sits in an override named X that takes a composer and a changed flag. When the low bits of changed masked with 11 equal 2 and composer.t() is true, it calls composer.e(). Otherwise it draws the icon through b0.k0_2.a with h1.e_2.z(iconRes, composer). Either way it returns d9.m_2.a. From how the code is used, these types probably match the Kotlin Lambda base class, Function2, and Unit. I want InputIcon to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename X to invoke, and return kotlin.Unit.INSTANCE.

The body logic, including the skip test, stays the same. Renaming only this class would leave callers that still cast to q9.p_2 and call X. So the same rename has to reach every place that uses these types. That includes TipIconContent, the four-argument content classes built on q9.r_2 (u0 becomes invoke), RestartContent, and the nav-argument builders built on q9.l_2 (b0 becomes invoke). Any remaining references to X, u0 or b0 on these types still need a look. A test should pin down that invoking InputIcon with changed flags that take the skip path calls composer.e(), and that every path returns Unit.